In AddHawalaActivity, the auto-size call for the message text passes its size unit as the bare number 1, and a comment has to explain that this means dp. The unit should be stated directly in the call so the sizing is readable and harder to get wrong. The sizing behaviour must stay the same.

Where the activity shows the HTML message in txtAddMsg, it configures uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The range is 12 to 40 in steps of 2, and the unit is the literal 1. The reason is readability. The comment beside the call explains that 1 means TypedValue.COMPLEX_UNIT_DIP, but a magic number can drift from its comment. A reader could also take the 1 for a pixel or sp unit, or for another step value. Passing TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import, makes the call say what it means. The comment then only has to say the range is 12 to 40 dp in steps of 2.

The constant's value is 1, so behaviour does not change. The bounds, the step and the text stay the same. AddPartyActivity has the same literal in the same kind of call, so I'm making the same change there. I should probably search the project for other calls that still pass a bare unit. No new test is needed beyond confirming the project still compiles.